The chat screen is becoming a real fragment that shows a conversation, sends messages and handles pre-chat greetings. The shared chat utilities do not yet answer the questions it needs to ask. It needs to know whether an ended chat may be reopened and whether the visitor's question is kept out of a new chat. It also needs the visitor's name, whether the pre-chat form has already been shown, and whether the portal turns on a given feature. It needs ways to store a new conversation, find a chat by id, open a message link outside the app, and return to the conversation list. Without these the screen cannot be built.

Today the utilities offer conversation queries such as getActiveChat and getConversation, generic config readers (enabled, config, getConfig), and a pending-message flag in DebugFlags. The chat fragment, its view model and the remote sources are being written against a fixed set of calls. Several of those calls do not exist yet. None of them is complex, so I want each one to be a thin wrapper over what the class already has rather than new logic.

For the config questions I reuse the existing readers. Reopening goes through enabled("reopen", true), so it defaults to on. The question setting reads config("chat", "question_disabled") and counts a missing value as false. A feature counts as on only when the configuration has a "features" entry that is a List and that list contains the name. That covers a missing config, a missing key and an entry of the wrong type. The pre-chat state lives in two places. The introduction and the pending message sit in the new DebugFlags fields, and a "prechat_form_shown" preference records that the form was shown. The form counts as enabled only when an introduction exists and the flag is not set. The reset clears both DebugFlags fields and removes the preference, so the next chat starts clean.

To add a conversation, I fill in the visitor id from getVisitorId when the session lacks one, then hand the session to ChatProvider.syncConversation. The chat-id lookups both go to getConversation, because the callers use two names for the same lookup. Opening a link does nothing for a null url and otherwise calls openExternal with the app context. Opening the list starts SalesIQActivity and finishes the current activity. The visitor name comes from the "livechatname" preference and returns null when there are no preferences. The pre-chat helpers call getPreferences without that guard, which probably deserves a look.

Tests should pin the defaults: reopen is on when unset, the question setting is off when absent, and a feature is off without a features list. They should also check that the form reads as shown after it is marked, and as not shown again after the reset. Finally, a new conversation without a visitor id should be given one before it is synced.